On the location search screen, a search tip whose district does not match the address pattern, such as "北京市东城区", crashes the activity. This happens when the tip is listed among the search results, and again when it is shown from history. Such tips should still appear, with an empty county part before the street address, so users can pick them and see them again in history.

In SelectLocActivity, both the history list and the input-tips list build the "address" field with addressResolution(tip.getDistrict()).get(0).get("county"). The existing comment admits that get(0) assumes the district matches at least once. For a district like "北京市东城区" the resolution list probably comes back empty, so get(0) throws and the screen dies. The county is already "" when only that part is missing. I want a whole failed parse to behave the same way: take the result list, use "" when it is empty, and otherwise use the first entry's county. I prefer this to changing the regex inside addressResolution, because other callers may rely on it, and a defensive check at the two call sites is the smaller change. Both sites need the fix, because the same tip reaches history after it is picked.

The test in HailTest builds a Tip through Gson with that district and feeds it to onGetInputtips. It checks that row 0 reads "天安门", picks it, reopens the search, and checks that history row 0 is "天安门" too. That covers both code paths.